In the add-card reducers, the `invoke` parameter of type `StateContext<S>` is named `reducer`. That is misleading, because the object is the state context and not a reducer. Expressions like `reducer.state` read wrongly. It should be named `context` consistently across these reducers, with no change in behaviour.

Each add-card reducer, NfcResultReducer among them, is a `(StateContext<S>) -> S` whose `invoke` takes the context under the name `reducer`. Inside, the code reads `reducer.state.addCardUiState` and calls `reducer.disablePopupNfcHint()` within `with(viewModel)`. The class is itself the reducer, so naming its argument "reducer" blurs the difference between the function and the data it works on. I want the name `context`, which matches the type. In NfcResultReducer that touches the step computation from `cardNumberField.validationStatus`, the `disablePopupNfcHint` call, the `copyState` arguments, and the chained `isFirstCard` read.

I am doing a plain rename, not a switch to a receiver lambda or `it`. The extension call `context.disablePopupNfcHint()` still needs an explicit receiver inside `with(viewModel)`. The same rename has to go through every sibling reducer so they stay consistent. Callers probably pass the argument positionally, so named-argument call sites are unlikely, but I should check. Existing reducer tests should pass unchanged, since the logic does not change.